The comments list crashes when a review's business has no photos, because binding the row reads that business's first photo. Such reviews should show up normally, with the profile image simply left without a photo, so one photo-less business cannot take down the whole list.

In CommentsAdopter's binding code, the profile image url comes from businessEntity.getPhotoEntities().get(0).getUrl(). The comment even admits that an empty photo list throws here. Any business with zero photos therefore ends the bind with an exception. The check-in adapter, ProfileCheckInsAdopter, has the same get(0) pattern in its bind, so I am fixing both the same way.

I am guarding with isEmpty() and leaving url null when there are no photos. Then imageLoader.displayImage still runs with the same CenterCropImageLoadingListener, and the loader probably handles a null uri by showing its empty or failure state. That keeps the flow unchanged instead of adding a separate branch that hides or resets the image view. I still want to confirm how ImageLoader treats a null url on a recycled CircleImageView.

This does not cover a null photo list or a null business entity. A test should bind a review whose business has no photos and check that nothing throws and that displayImage gets a null url. It should also check that a business with photos still passes the first photo's url.